The product detail model is named `ProductDetail2`, which says nothing about what sets it apart from its parent `ProductDetail`. Give it a clear, descriptive name, and update every place that imports, casts or declares it, so the detail screens keep working.

In this fragment, `initTabAndLoader` casts `activity.product` to `ProductDetail2`. It then reads `venderType` to pick the tab bar type: 0 for "self" or "o2o", with a separate branch for "vender". The class itself extends `ProductDetail`, and the trailing "2" gives readers no hint that it is the richer, fully loaded detail. So I am renaming the model to `FullProductDetail`. Its fields and its parent stay as they are; only the name changes.

A plain rename is better than merging it into `ProductDetail`. A merge would change what the API parser produces and what every listener receives. Because this is a rename, every consumer has to move together. That covers this fragment's import and cast, `ProductChoiceListener`, the `onDetailLoaded` overrides, the click listeners, `ProductDetailCallback`, the share listener and `WebViewBrowser`. Whatever assigns `response.data` probably also needs a look, so the cast still holds at runtime. Behaviour should not change. A build that compiles, plus a detail screen that still picks the same tab bar type for each vendor type, is what to check.